Request codes passed to HttpClientUtil's doGetParams and doPost are bare integers such as 2018, 2019 and 2020, in this activity and across the app. The same integers then reappear in OnProtocalFinished to tell responses apart. Nothing ties a call site to its handler except the matching literal, so a typo or a reused number silently sends a response to the wrong branch. We want every request code to come from one shared, named place, with each call and its handler referring to the same name. Behaviour must not change.

Right now the activity fires three kinds of requests. It fetches comments with doGetParams under 2019, adds a comment with doPost under 2018, and deletes a comment with doPost under 2020. OnProtocalFinished checks curSchema against those same three literals. Each branch parses with Gson and checks for status 200. The 2020 code also shows up in the adapter that deletes comments, 2009 is used by both the home activity and the contacts fragment, and the drafts list uses 2021 to 2023. So codes are already shared across screens by convention only. Nothing in the code links a number to its meaning, apart from a comment in the drafts list asking that the codes match.

The fix is to give each code a name in one place, probably as static final ints in ConstUtils in the http.http package, next to HttpClientUtil. Then every sender and receiver uses that name. I'd rather not use an enum. The observer signature takes an int curSchema, and changing it would ripple through every ProtocalEngineObserver implementation. I also don't want per-class private constants, because the adapter and the activity both handle the delete-comment code and need to keep agreeing on it. For this file the names are SET_EMOTION_ADD for adding, GET_COMMEND_INFO for the comment fetch, and DEL_COMMEND_ITEM for delete. The names also need to be readable in the other files: GET_DYNAMIC_QUERY, GET_CONTACTS_SQLITE, and the drafts names.

The constants must keep their current values. The MobclickAgent events build their strings from curSchema, so changing a number would quietly change the analytics labels. HttpClientUtil itself may also branch on these codes, which I still need to check. I also have to confirm that no two names end up with the same value. If that happened, a dispatch chain would hit the wrong branch first and nothing would show it. I should check the remaining observers in the project for literals I haven't converted yet, since a mix of literals and names would bring back the drift. The stale "2021 is the list request" comment in the drafts list, and the schema-2020 note in the adapter, should be updated to name the constants. That is optional.

A small test should assert the constant values (2018, 2019, 2020, 2009, 2016, 2021–2023) and that they are pairwise distinct. That pins down both the unchanged behaviour and the no-collision property. A behaviour check per screen would drive OnProtocalFinished with each constant and a status-200 payload, and confirm that the matching branch runs, for example that page resets to 1 after add or delete.